The "pick your own" background screen is out of step with the shared helpers it relies on. Those helpers, covering crop-path building, the premium check, the settings handed to the in-house ads screen, the project background model and saving a project, have been renamed or reorganised elsewhere in the app, so this screen no longer builds against them. It needs to use the current shared API and keep behaving exactly as it does now: the same crop file path, the same premium flag passed to ads, and the same saved project that opens in the editor.

Today the fragment builds its crop output path with ErrorCodes.concat, which joins the crop folder, the separator, the crop file name and ".mp4". When it opens the in-house ads fragment it sets appSettings.premiumUser from PremiumManager.isPremiumUser(). To save a picked video it builds a ColorPalette with an empty background colour and the video as the background image. It then attaches that to the project JSON and calls projectSaver.saveProject. The sibling BackgroundOptionsFragment and the shape-list error listener are moving to the same renamed API: BackgroundJson instead of ColorPalette, insertTemplate instead of a save method, session-token naming on PremiumManager, and FontListUtils in place of ErrorCodes. This file still uses the old names, so it has to follow.

I am changing only names, not logic. FontListUtils.appendTwoStrings takes over the string join. The ads settings field becomes isPremiumUser and is filled from isPremium(). The background object becomes a BackgroundJson set up the same way, and the save call becomes insertTemplate. I could add wrappers that keep the old names alive, but that would leave two names for one thing. The sibling fragment already uses the new names directly, so I match it.

Behaviour has to stay the same. insertTemplate must still return -1 on failure, because the existing check opens nothing and keeps the activity in place in that case. I still need to confirm that appendTwoStrings joins its arguments in the same order as concat, or the ".mp4" suffix or the path could come out wrong. A test should check that the crop path ends in the file name plus ".mp4" and that the saved JSON has an empty background colour with the video as the background image. It should also check that a -1 id opens no editor and that the premium flag reaches the ads settings unchanged.